The dashboard header binding, and other bindings like it, call a text setter through an opaque helper, `e0.b_2.d`. The name says nothing about what the call does, so a reader cannot tell that these lines put strings onto text views. The binding should call the project's named text-binding adapter, so that the code is readable and consistent with the other bindings.

In `DashboardHeaderBinding`, the dirty-flag branches pass each string to `b_2.d`, imported from `e0`. Mask 34 sends `primaryText` to `labelText`. Mask 36 sends `quaternaryText` to `valueText`. Mask 48 sends `secondaryText` to `endLabel`, and mask 40 sends `tertiaryText` to `endValue`. The helper works, but its name hides its purpose, and the surrounding bindings are being moved to readable names at the same time, such as `executeBindings` and `notifyPropertyChanged`. I want the import to point at `app.binding.TextBindingAdapter` and each call to be `TextBindingAdapter.setText`. That keeps the same view and value arguments, so the behaviour stays the same.

I am not wrapping the call in a local helper or calling `setText` on the views directly. The adapter probably handles null values and skips setting text when it has not changed. It is also what the other bindings, such as `SectionHeaderBindingImpl` and `CardListBindingImpl`, are being pointed at. I still need to confirm that `TextBindingAdapter` exists with a static `setText(TextView, CharSequence)` that keeps `b_2.d`'s semantics. The masks and the quaternary-to-`valueText` mapping stay untouched. A test should bind all four strings, including null, and check each view's text under each mask.